Several source files import extension functions under local aliases instead of their real names. In the item model, the money formatter shows up as `formatPrice`, the date parser as `parseDate`, and `getString` is imported twice, once plainly and once as `getFormattedString`. The pager view, the item data source and the item-group callback do the same. Searching the project for a helper's real name misses these call sites, and readers have to map each alias back to its source. Every call should use the helper's real name. What users see must stay exactly the same.

In the item model, five extension helpers are imported under other names. `toYMDDate` is imported as `parseDate`, `getToNewLevelString` as `formatNewLevel`, `getFenToMoneyFormatString` as `formatPrice` and `getToRateString` as `formatRate`. `getString` is imported twice, once plainly and once as `getFormattedString`. The display `when` calls the aliases, and so do the price-description getters and the computed price string. Some call sites use `getString` directly and others use `getFormattedString`, even though both names point at the same function.

The aliases hide where the code depends on each helper. Searching for `getFenToMoneyFormatString` skips every `formatPrice` call. When one function goes by two names in a single file, a reader may think two different helpers are involved. Nothing is broken at runtime, so this is purely about readability and being able to find usages.

I'll drop every alias and call each helper by its declared name. That also removes the duplicate `getString` import. I'm not wrapping the helpers in well-named local functions. Doing that would keep a second name around and add another layer, when the point is to have one name per helper. Renaming the extensions themselves would be a larger change across the project, and it isn't what's being asked.

The main risk is name resolution. In Kotlin, a member function beats an extension with the same signature. `getString` in particular is a common member name, so I need to check that `Item` and any supertype it has do not declare a `getString`, `toYMDDate`, `getToNewLevelString`, `getFenToMoneyFormatString` or `getToRateString`. If one did, the aliased call was reaching the extension while the plain call would quietly reach the member. Overloads are not a problem. An aliased import brings in every overload under that name, so the one-argument calls like `getString(R.string.paid)` and the two-argument calls like `getString(R.string.item_used_count_with, ...)` both still resolve through the single plain import.

The same cleanup applies in the other files. In the item data source, `formatYearMonth` goes back to `formatDate`, `resString` goes back to `getString`, and the `RefreshEvent` alias for `AllItemSortChangedEvent` is removed. In the pager control, `dpToPx` goes back to `getDp`. In the item-group callback, `findStackManager` goes back to `getStackFragment`. In the data source, the `formatDate` import also has to be resolvable under its real name. I also need to check that `getString` in that file doesn't collide with anything else in scope. Any code that referred to `RefreshEvent` has to switch to the real class name. In the callback, I'm leaving the separate `ItemViewModel as PagedItem` alias alone, because that one is there for a real reason: it tells apart a class that shares a simple name with another.

Behavior should not change at all, so tests should pin the current output. The prices for `BUY_PRICE`, `ORI_PRICE` and `SINGLE_PRICE` should go through the money formatter and fall back to "-" when the value is null. The used-count text should use `item_used_count_with`, with a null count treated as 0. The postage, deposit and left-price descriptions should show the paid label only when the matching flag equals 1. The rate and new-level fields should format through their helpers. Buy-date parsing should still go through `toYMDDate`. For the data source, the month-grouping keys should stay the same, and untagged items, items with no brand and items with no author should still land under the `group_not` label. Beyond those tests, a clean compile with no unresolved or ambiguous references is the main check.